The object that stores the Metrix appId is called StringCache. That name hides its single purpose. It caches no strings; it holds only the appId taken from the manifest and read when sending events, requesting attribution and registering the config. Rename it so its role is obvious to readers, and keep the behaviour the same.

Today `StringCache` is an internal object with one mutable `@JvmField appId` that defaults to an empty string. `ManifestConfigLoader` sets it after validating the manifest entry, and it throws `MetrixManifestException` on an invalid value. `MetrixInitializer` reads it once `loadConfig()` returns, to call `registerConfigId`. `EventsPosterTask` passes it to `sendParcel`, and `AttributionManager` passes it to `requestAttribution`. The name suggests a general string cache, which misleads anyone tracing where the appId lives. I'm renaming the object, not wrapping it in a new accessor or feeding it through the DI component. A pure rename keeps the `@JvmField` shape, so any Java callers still see a plain static field.

Every reference has to move together: the object file, the loader, the initializer plus its comment about where the appId is set, the events poster and the attribution manager. A project-wide search for other `StringCache` users, including any Java or Unity bridge code, is still worth doing. Because behaviour doesn't change, a test should pin that loading a valid manifest appId makes it the value registered and sent.